The artists tab no longer compiles against the shared library-list base fragment that the songs, albums and artists tabs now use. It still imports Song from an old package, overrides hooks the base no longer declares, and reaches for header views by their old binding names. It needs to build against the base again and keep its behaviour: the conditional header, the dialog on the header button, and shuffle.

ArtistsFragment extends AbsRecyclerViewFragment, but it overrides loadLayoutManager and playSongs, while the base now declares createLayoutManager as abstract and shuffleAll as an open hook. The base also exposes a small Binding with container, title, backButton, shuffleButton, recyclerView and empty. The fragment still touches cardPlay, btnNames and scrollView22, and it imports Song from models instead of com.music.audioplayer.playmp3music.helpers.audios.models. AlbumsFragment is being moved the same way: getTitleResId, container/title/backButton, and the new Song import.

My plan is to rename the overrides and remap the views onto the base's binding. cardPlay becomes container, btnNames becomes title, and scrollView22 becomes backButton. I keep the rest as it is: the `data == 2` check, the string id 2132017286, the AppCallbacks.headerActionActive flag set before BannerWrapper opens, and the shuffle body. Naming the method shuffleAll matters beyond compiling. The base shuffle button calls shuffleAll, and BannerWrapper's positive button calls ArtistsFragment.shuffleAll through its target fragment, so a leftover playSongs would never run. I still need to check that the dialog's target fragment is set before it is shown.

A test should check three things. With data 2, the header becomes visible and its title is relabelled. A back-button tap opens the dialog with headerActionActive set to true. Both the shuffle button and the dialog's shuffle action reach shuffleAll.